Page composables get their view models through several differently named helpers from different packages, such as pageViewModel, lifecycleAwareViewModel and hiltPageViewModel. This is confusing and hard to maintain. The onboarding page, like the other pages, should obtain its view model through the one shared, lifecycle-aware Hilt entry point.

The OnboardingPage composable defaults its OnboardingPageViewModel to pageViewModel(), imported from the page package. Other screens use pageViewModel from app.page, norvaren or basepage, lifecycleAwareViewModel from page or norvaren, and hiltPageViewModel from app.viewmodel.hilt or norvaren. These are scattered variants of the same idea. I am moving every call site to hiltViewModelWithLifecycle from ui.viewmodel in one sweep, so the onboarding file just swaps its import and its default argument. The other parameters, MenuViewModel and ProfileAnimationViewModel, stay as they are.

The default relies on type inference from the parameter type, so no explicit type argument is needed. The risk is behavioural. I need to check that the new helper scopes the view model to the same owner as pageViewModel, and that it forwards lifecycle events the same way. Otherwise onboarding could get a fresh instance or miss callbacks. A test should confirm that the page still resolves a single OnboardingPageViewModel and that OnCompleteActionsHandler still sees that same instance.